When a new game starts, hp, score, level, high score and both ammo pools reset, but the selected weapon carries over from the previous game. A new game should always begin with the handgun. Otherwise the shown weapon and the ammo pool in use can disagree.

The Hud constructor rebuilds the static game state, and it points currentAmmo at handGunAmmoCount. It never touches currentWeapon, and the class comment even says so. So if the player ends a game holding the other weapon, the next Hud starts with currentAmmo on the handgun pool while currentWeapon still names the old weapon. That is probably what GunIcon, Bullet or the firing logic read to decide behaviour, so they would act on a weapon that does not match the ammo in use.

The simplest fix is to set currentWeapon to Weapon.HANDGUN right beside the currentAmmo assignment, so both halves of the weapon state reset together in one place. Leaving this to the callers would spread the reset around and make it easy to miss. The class comment should say that the weapon now resets too. I still need to look at whether anything else, such as an icon that shows the selected weapon, caches its own view of the weapon and needs refreshing. A test should switch weapons, build a new Hud, and check that currentWeapon is HANDGUN and that currentAmmo is the handgun pool.